In Dragon2's rendering code, the local variable that holds the PackedSprite is named `fosS` in three places: the column-drawing helper, the variant 8 level-up branch, and the variant 5 lightning loop. The name is unclear and tells a reader nothing about what the variable holds. Elsewhere in the project, nearby code is being given clearer names. I want these locals to read plainly as the sprite being drawn, so the drawing logic is easier to follow. Rendering behaviour must stay exactly the same: same sprites, same frames, same positions, same flip flags.

In drawColumn, the variant 8 branch and the variant 5 / animId 14 loop, a local called `fosS` holds a PackedSprite. In drawColumn and the variant 8 branch it comes from Game.scene().levelupLine. In the variant 5 loop it comes from Game.scene().lei. The code uses it for draw, getHeight and isFinished calls. The name is unclear, and a reader has to look up the assignment to learn it is just the sprite sheet being tiled or checked. Nothing is wrong functionally. The cost is readability, especially in the nested loop that stacks segments 0, 1 and 2 using their heights.

I'm renaming it to `sprite` in all three scopes. Each is a separate block-local, so giving them the same name causes no shadowing conflict. It is also the simplest word for what they are. I considered names tied to the source, such as a levelup-line name and a lightning name. The value is always used only as "the sprite to draw here", though, so one neutral name keeps the three blocks consistent. I'm not caching anything or hoisting the scene lookups. That would be a behaviour-adjacent change and is out of scope.

Edge cases are minimal because this only renames identifiers. I need to make sure every use inside each block is renamed, including the isFinished check on frame 0 in the variant 8 branch and all three getHeight calls in the lightning loop. I'll also check that no field or parameter named `sprite` is already in scope in Dragon2, because a local with that name would hide it. The related renames in Dragon, Targeter and BattleScene are separate. They don't touch these locals. A test, if any, would compare rendered output or draw-call sequences before and after and expect no change. Compiling cleanly is the main check.